In GenericSQL, a query that starts with a WITH clause does not resolve. For "WITH c AS (SELECT 1 AS x) SELECT x FROM c;", the FROM reference to c should resolve to the named query, and x should resolve to the column defined inside it. Navigation and completion for common table expressions depend on this.

Today the generic parser's query_expression handles only query_primary with set operators and an optional ORDER BY. A leading WITH is not accepted, so no named query element exists and "c" has nothing to resolve to. I am making query_expression check for SQL_WITH and, when it is present, parse a with_clause followed by a nested query_expression. The with_clause is one or more named queries. Each named query is a name, an optional column list, AS and a parenthesised query, and it produces SQL_NAMED_QUERY_DEFINITION. Nesting this inside query_expression, rather than adding a separate statement rule, lets WITH appear wherever a query is allowed. The generic element factory also needs to register SqlNamedQueryDefinitionImpl for that type, so the node becomes a resolvable definition and not a bare composite.

The test should pin down both links. The reference to "c" at offset 40 should resolve to the named query definition at 5. The reference to "x" at offset 33 should resolve through that table to the AS expression at 18. This proves that the named query's columns are exposed to the outer statement.